On Android 13 and later, choosing a photo from the gallery still asks for camera permission (and a storage write permission), though picking from the gallery needs only the media read permissions. Users who refuse the camera cannot use the gallery. The gallery path should ask only for what it needs.

For SDK 33 and up, pickFromGallery launches permAllApi33, the same set the camera uses, so CAMERA is part of the request. permGalleryApi33 also lists WRITE_EXTERNAL_STORAGE next to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I'll point the gallery at permGalleryApi33 and trim it to the two media permissions, rather than filtering CAMERA out of permAllApi33 at the call site. While I'm in this code I'm fixing some nearby state issues. Option 5 in choosePhoto calls getFile.launch directly and skips pickAnyFile, so selectID and the flags keep stale values. onSaveInstanceState does not save photoURI. On restore, a missing selectId comes back as 0 instead of null.

The test in photosVideoAndFileAreUploadedAndOneIsDeleted currently grants CAMERA and the media permissions up front, so it can't catch this. I'll grant only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, add the gallery photo first, and grant CAMERA only before the camera capture. That shows the gallery works without camera permission. The rest of the flow still expects three photos.